In the Robolectric tests, location fixes simulated one after another by the shared test base carry wall-clock timestamps that are almost identical. The app's location handling can therefore treat a later fix as stale or too soon and ignore it. Each simulated fix should reliably count as new.

Right now setDeviceLocation builds a GPS Location, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager. It never sets elapsed-realtime nanos. Two calls made back to back in a test get nearly the same time. The app asks for location updates at some interval, so it probably compares fix times, and a second fix close to the first may be dropped. That makes tests that move the device flaky or wrong. I'll keep a static, monotonic fix clock in AppRunner that starts at the current time. Each call moves it forward 10 seconds, which is beyond the app's request intervals, and both setTime and setElapsedRealtimeNanos take that value, so any comparison sees steady progress.

I'm not idling the main looper or advancing Robolectric's clock, because that would disturb timing-sensitive code elsewhere in the tests. The counter is static and is never reset, so fixes stay increasing across test classes in one JVM. That is harmless. In the same pass, RouteJobsTest loses its RealTabHost and RealTabSpec shadows, and AlightJobsTest stops listing them in its @Config. A test should pin down that two consecutive setDeviceLocation calls each reach the app's listener.